When a WeChat micro-pay response comes back with no pay status at all, the payment falls through without the exception handling that a "FAIL" status gets. Treat a missing status like a failure. Also, failures when pushing the pay result to the message queue pass silently. They should be logged so problems can be traced.

Right now, when the pay status is not "SUCCESS", the code only calls dealMicroPayExc if the status is exactly "FAIL". If getPayStatus() returns null, the non-SUCCESS branch is entered but the "FAIL" branch is not taken. So an undetermined payment is never queried or reversed, and the order can be left dangling. A null status means we don't know the outcome. That is the same situation the exception path already handles, so I'm adding a null check next to the "FAIL" comparison. I'm not adding a separate branch because it would duplicate the same handling. Other non-SUCCESS statuses that aren't "FAIL" still follow whatever handling comes after this check, and I'm leaving that alone.

Separately, after dealPayPutMq we log success on "0000" but say nothing on any other code. I'm adding an else branch that logs an error with the orderId and getRspName(), so failed queue sends show up in the logs. Tests should cover two things. First, a null pay status must trigger dealMicroPayExc. Second, a non-"0000" queue response must produce the error log.